The delayed-onboarding model classes have moved to new subpackages. The relation classes pairing flow and session configs with delayed onboarding, the selfie scan entity, and a few others now live elsewhere. This file's imports still point at the old packages, so the build breaks. It needs to compile again against the new layout.

This file imports FlowConfigAndDelayedOnboarding and SessionConfigAndDelayedOnboarding from the delayed_onboarding.relations package and SelfieScanEntity from delayed_onboarding.selfie_scan. Those classes now sit in delayed_onboarding.config_pair and delayed_onboarding.selfie. With the old paths the imports no longer resolve. The fix is to point the three imports at the new packages and leave everything else alone. The imports for DocumentScanEntity, IdScanEntity, SessionConfigEntity and ModuleTypeEn… still match their packages, so they stay as they are. I could switch to wildcard imports or add typealiases at the old locations, but the rest of the codebase uses explicit imports, so I keep them explicit and give no backward-compat shims.

The same move touches the DAOs for selfie scan, session config and flow config. It also moves FaceMatchEntity into a sync package and ProcessIdEntity into processid. Every remaining reference to the old packages needs a look, including Room's entity list on the database class. FaceMatchResultEntity still appears to be imported from face_match, so that package probably still exists for it. A full compile, including Room's annotation processing, is the real check here. I don't think a unit test adds much, though the existing DAO tests should still pass.